On the profile registration screen, every press of the submit button attaches another listener for the registration result. After a failed attempt, the next press can show the old error again before the new response arrives. Repeated attempts stack up duplicate "Server error" or "Unable to register" toasts. Each registration response should be handled exactly once, however many times the user retries. A successful registration should still open the dashboard a single time, mark the user as logged in, and clear the task so Back does not return to registration. The login and guest screens have the same retry problem and need the same fix.

Right now the click handler calls profileViewModel.getProfileRegistration and then, still inside the handler, calls profileRegistration.observe(this, ...) with a fresh lambda. LiveData treats each lambda as a separate observer, so every submit adds one more.

A newly attached observer is also handed the current value as soon as the activity is active. After a failed try, the next press therefore replays the stale Error or non-SUCCESS result at once. When the new response lands, every accumulated observer reacts to it, and the user sees several identical toasts. The success branch calls removeObservers before starting DashboardActivity only to hide this problem on the success path; the failure paths get no such cleanup.

The cleaner fix is to register the observer once during setup, next to the existing loader observer, and leave only the request call inside the click listener. I prefer this over keeping the observer in the handler and removing it after every result. That option would still replay the cached value on each new attach, and every branch would need cleanup. A single lifecycle-bound observer needs none of that. Once the observer is registered only once, the removeObservers call in the success branch is no longer needed. finishAffinity ends the activity, and a destroyed lifecycle detaches the observer anyway. The status check stays an exact, case-sensitive comparison against "SUCCESS", and the three branches keep their current toasts and log lines. I'll update the comment at the request call so it points to where the result is now handled.

One edge case to think through: because the observer is attached at creation, any value the ViewModel already holds, for example after a configuration change, is delivered right away. That could re-show an old error, or repeat the dashboard launch if a success is cached. I'll check how the ViewModel is scoped and whether it keeps the last result. I won't change that behaviour here. The same accumulation pattern exists in VerifyOTPActivity, AddSubsidiaryGuestActivity and CorporateLogin, so I'm moving those observers to one-time setup as well. In AddSubsidiaryGuestActivity the request also passes the email field where the mobile field belongs, and that gets corrected alongside.

A test should pin down the retry behaviour. Submit, return an error, then submit again with a second error: each response should produce exactly one toast, with no immediate replay on the second press. A SUCCESS response after earlier failures should start DashboardActivity exactly once and set the login status.